The routine that compares the two collateral dates against the actual date reads fields 15 and 32 of R.NEW through explicit jVar casts on each aGet call. These casts add nothing and clutter the generated code. They should go so the reads are plain. The date checks and the ST-REDO.COLLA.FEC.DIF error must behave exactly as they do now.

The routine loads Y.ACTUAL from field 15 of R.NEW. It then takes Y.FEC2 and Y.FEC3 from field 32 of R.NEW, using get with field position 1, the value positions WPOSCODA and WPOSFODA, and subvalue 0. Each of these reads wraps aGet in a (jVar) cast. aGet on R.NEW probably already returns a jVar, so the cast changes neither the type nor the value. It is only noise. The same kind of cleanup is going on in sibling routines: jVar casts on _R_NEW, (Field) casts on fields already typed Field, (String) casts on literals, and Object[] casts on new Object[] arrays.

I'll drop the cast and keep the surrounding parentheses, which are harmless, so the edit stays small. I am not restructuring anything. The check pair around line 72 still requires Y.FEC2 to equal Y.ACTUAL, and both sides still set ETEXT to ST-REDO.COLLA.FEC.DIF. The Y.FEC3 checks still run only when LEN(TRIM(Y.FEC3)) > 0. Before relying on this, I need to confirm the return type of aGet, because if it is declared as Object the code would no longer compile. A test should pin down equal, earlier and later FEC2 against ACTUAL, plus blank and filled FEC3.